Several Compose screens, including the billing details screen, do not build against the real androidx.compose.runtime library. They reach into composer state directly, such as the key hash, the applier and the inserting flag. They open and close groups with calls the runtime does not offer publicly, and they assign restart blocks straight onto the scope object. The `Composer`, `ComposerImpl` and `ScopeUpdateScope` types are not even imported. I want these files to compile against the public Compose runtime API. Rendering, recomposition and group structure must behave exactly as they do now.

The billing screen function drives `ComposerImpl` by hand. It reads `compoundKeyHash`, `applier` and `inserting` as bare fields and calls `currentCompositionLocalMap()`. It opens replaceable groups with `startGroup(key)` and closes them with `endGroup(false)`, and it closes the layout node with `endGroup(true)`. At the end it sets `updateBlock` on the `ScopeUpdateScope` that `endRestartGroup()` returns. The smaller function above it does the same with `updateBlock`. None of this matches what the runtime exposes publicly, and `Composer`, `ComposerImpl` and `ScopeUpdateScope` are referenced without imports from `androidx.compose.runtime`, so the file cannot resolve them.

The fix is a one-to-one translation onto the public surface. Kotlin properties on `ComposerImpl` appear to Java as getters, so I read them through `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`. Group bookkeeping maps as follows: every `startGroup`/`endGroup(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`, with the numeric keys unchanged. The single `endGroup(true)` becomes `endNode()`, because it closes what `startReusableNode()` opened. Restart blocks go through `updateScope(...)` instead of a field write. I don't want a wrapper or a reflective shim. The runtime already has these entry points, and calling them directly keeps the code readable and lets the compiler check it.

I keep every group key exactly as it is. The slot table is keyed on them, so changing a key would change which remembered values survive recomposition. The layout depends on a few structural details. The group around the billing-date row opens whether or not `billingDateRowTitle` is empty, so the structure stays stable when the title appears or disappears. That has to hold after the rename. The receipts branch opens an inner group (-2101232000) inside the outer one. I need to confirm its matching close in the body I'm not rewriting, because an unbalanced replace group would fail at runtime, not at compile time. The remembered callbacks still rebuild only when `i3 == 32`, meaning `onEvent` changed, or when nothing is remembered yet. I leave that logic alone.

The same pattern exists in other files, and they need the same treatment. `NowPlayingUiUtils` has nested groups in `resolveThemeTextColor` and a restart block assigned via `block`. `TranscriptViewsKt` has field reads and `end(false)`. `PremiumUiKt` has `endGroup(false)` and field reads. Other files probably do too. `TranscriptViewsKt` still opens with `startReplaceableGroup` while it now closes with `endReplaceGroup`. I should look at whether that pairing is consistent with the runtime version in use rather than assume it. Each file also needs the three runtime imports.

Beyond that, the behavior should be identical. The node is still created only while inserting and reused otherwise. The key hash is still rewritten only on insert or when the remembered value differs. The restart lambdas still capture the same arguments and the same constants (19 and 10). The `NowPlayingUiUtils` restart block still receives the companion modifier rather than the caller's modifier.

For tests, compiling against the real runtime is the first bar. Beyond that, a composition test should render the billing screen with and without `billingDateRowTitle` and `receiptsRowTitle`, then recompose across those transitions, and it should finish without group-mismatch errors. A second test should change `onEvent` and confirm the click callbacks are rebuilt, then keep it fixed and confirm they are reused. A third should invalidate the restart scope and check that the screen recomposes with the same model, state and modifier.